The activities and RecyclerView adapters are full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(FloatingActionButton)findViewById(...)`. Some files also cast the result of `AppRetrofitInstance.createService()`. Current SDK and compiler tooling flags these casts as redundant. They clutter the code and hide real warnings. Please remove them across the app without changing behaviour.

In `ConfirmOtpActivity.onCreate`, each view is cast explicitly before it goes into its field. That covers `OtpPhoneNumber`, `fabOtpConfirmBack`, `btnConfirmAndProceed`, `textViewResendOtp`, `editTextOtp` and `textViewCountDownTimer`. `findViewById` is generic on the API levels this activity is built against, so the return type is inferred from the field being assigned and the casts add nothing. Runtime behaviour does not change either way. A mismatched layout type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of a written one. Inference depends on the declared field types, so each field must already be declared as the type it was cast to. I should confirm that before relying on it.

I'm doing the cleanup everywhere rather than only in this file, so the codebase stays consistent. `GetOtpActivity`, `AboutUsActivity`, the booking activities and the adapter ViewHolders get the same treatment, including the `itemView.findViewById` calls. The `(RetrofitApiInstance)` casts on `createService()` go too, which probably relies on that method already being typed to return `RetrofitApiInstance`. That needs a check, or the build breaks. No new test is needed. A clean compile plus a quick launch of the OTP confirm screen should show the phone number, resend link, timer and back button still working.